The no-options convenience methods in the IOOutputState2 factory, the `parse` overloads and `newValidatingXMLInputStream`, pass an explicit `(XmlOptions) null` to the context type loader. Other schema type interfaces in the codebase do the same. The casts add noise and make these one-line delegations harder to read. They may also trigger redundant-cast warnings in IDEs and static analysis. I want these calls written plainly, with the same behaviour for every caller: same return types, same checked exceptions, and default options still used when none are given.

Each single-argument factory method in IOOutputState2 forwards to `XmlBeans.getContextTypeLoader()`. Its companion overload forwards to the same loader method, passing the caller's `xmlOptions` instead. The single-argument version hands in the input, `IOOutputState2.type` and a null written as `(XmlOptions) null`. That applies to the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream `parse` variants, and to `newValidatingXMLInputStream`. The result is cast to `IOOutputState2` where a typed instance is returned. The null cast itself does nothing at runtime; it only guides the compiler's choice of overload.

A cast on null is needed only when a bare null would be ambiguous. That happens when the loader has more than one overload whose first two parameters fit the arguments and whose third parameter is a reference type. As far as I know, the loader's parse methods differ only by the type of their first parameter: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second parameter is always the schema type and the third is the options object. If that holds, the first argument alone picks the overload and a bare null resolves to the options parameter, so the cast is redundant. I still need to confirm this against the loader interface on the classpath. If any overload shares a first-parameter type and differs only in the third, removing the cast would break compilation.

I am dropping just the cast and keeping the null argument. I am not routing the no-options methods through their options-taking siblings. Delegating would add a call hop and change the structure of many near-identical files, where the goal is only to cut noise. Keeping the explicit null makes "default options" visible at each call site, so readers see exactly what they saw before, minus one redundant token.

There are a few edge cases to check. `XMLStreamReader` and `XMLInputStream` are distinct types, so those two overloads stay apart without help. The `Node` overload takes a DOM node and does not overlap with the string or stream forms. The return casts to `IOOutputState2` must stay, because the loader returns a general `XmlObject`. The `throws` clauses are untouched, so callers handling `XmlException`, `IOException` or `XMLStreamException` keep compiling the same way.

The same cleanup belongs in the sibling schema interfaces, such as IOPortDataExt and IOPortDataDocument, for consistency. In EventNotificationRecurrence, the `newInstance` methods also cast the `type` field to `SchemaType` and cast the passed options to `XmlOptions`. Those casts look equally redundant, provided `type` is already declared as a `SchemaType`, which needs a quick check. I will apply the change across the whole set rather than leave a mix of styles. I also need to confirm that nothing else relies on the exact source text of these files.

A test should pin down that behaviour is unchanged. Calling `IOOutputState2.Factory.parse` with a valid string should return a typed instance with the expected value. Malformed input should still raise `XmlException`. The File, Reader and InputStream forms should behave the same as the options-taking forms given null. Compiling the full module is itself the main check that no overload became ambiguous.